The order list fragments' request-finished handler calls the refresh layout through unclear one-letter methods, q() and y(true). Readers cannot tell what happens when a load ends. It should use the layout's readable API so that finishing the refresh and marking "no more data" are obvious.

In FinallyAction, both the branch shown with a switch case and the default NormalOrderFragment branch do the same three things when the request ends. They clear fragment.disposable, so the next load has nothing to dispose, then call refreshLayout.q() and refreshLayout.y(true). From how the same calls are used nearby, q() probably ends the pull-to-refresh and y(boolean) sets the no-more-data state. The related consumer already passes a "fewer than 20" check into y, which fits that reading. I am switching both branches to finishRefresh() and setNoMoreData(true) on the smart refresh layout API. The order stays the same, and disposable is still nulled first.

This only works if the refreshLayout field's type exposes those names. RefreshDoneAction, InviteDetailUsersConsumer and WithdrawOrderController are being moved to the same names, so all of them need to compile against the same layout type together. A quick check should confirm that after a load, each fragment's spinner stops and load-more is disabled, just as before.